In the login request manager, parameter names hide what the arguments carry. `setUserInfo` takes a language code in a parameter named `url` and an extra-parameters map named `p`. `getLocaleLanguage` and `getLanguageContent` also call their language argument `url`, while the actual endpoint address sits in locals named `k` and `s1`. The public `AloneApi` interface has the same problem: its `setUserInfo` parameters are named `dataJson` and `loginserver`. Callers and maintainers have to read method bodies, or lean on explanatory comments, to learn what to pass. The names should say what each value is. Request behaviour must not change.

Today `setUserInfo(url, p)` builds a map named `p1` with userId, authorCode, clientId and appId, and puts the `url` argument under "lang". It then copies every entry of `p` over the top, so a caller can replace any of those keys, and sends the map to the "open/v3/user/setUserInfo" endpoint through the two-argument `getString`. `getLocaleLanguage(url)` sends `url` as "language", along with a fixed clientType of "1" and the clientId, to "open/v4/sort/languageTypes". `getLanguageContent(url)` sends `url` as "language" to "open/v4/match/languagePackage". In all three methods the argument called `url` is a language value. The real URL sits in `dUrl`, `k` or `s1`.

The cause is only naming. A comment in `setUserInfo` has to explain that "the url argument is sent as lang", and another in `getLocaleLanguage` says the same about "language". If the parameter is simply called `lang` or `language`, that part of each comment repeats the code, so I drop it. I keep the parts that still say something: extras are copied last and can override any of the keys, and clientType is always "1". The helper locals get names that match their role. The request map in `setUserInfo` becomes `p`, the caller's map becomes `extras`, and the endpoint strings in the two language methods become `url`, now that the name is free. The exception is `dUrl`, which I leave alone because it already reads as a URL.

I am not changing behaviour. I could make the override order stricter, for example stop extras from replacing userId or authorCode, but that would alter what callers can send. The existing comment says the override is allowed, so the same keys, values and copy order go out as before. I also keep the two-argument `getString` call, noted in the comment as differing from the login requests, as it is.

The naming problem carries up the stack. The `AloneApi` interface documents `setUserInfo` with `dataJson` and `loginserver`, and `AloneApiImpl` uses `fieldName` and `fieldValue`. Both get renamed to `lang` and `extras`, with the javadoc updated, so that all three layers agree. While I am in that interface, several other parameters and javadoc entries describe the wrong thing, and I correct those to what the methods actually take:
- `getLoginDataSync` and `getLoginData` take `currentPKG`.
- `switchThirdAccount` takes `params`.
- `logoutAccount` and `exitGame` take `sdkName`.
- `bindSns` takes the current `uid`.
- `thirdExtend` takes `sdkName` and `json`.
- `showRewardVideo` takes gameId, userId, eventId, age and sex.

Java parameter names are not part of a method's signature, so no caller has to change. `AloneLoginManager.setUserInfo` sits between the API implementation and this manager, and it probably uses similar misleading names. I still need to look at it, and at any other implementations of `AloneApi`, so the names line up everywhere.

For edge cases, a null `extras` is still skipped, and a null `lang` still goes into the map under "lang" as before. A test should capture the parameters handed to `ApiHelper.getString` for each of the three methods. For `setUserInfo`, it should pin down:
- the four base keys and the "lang" value,
- that an `extras` entry for "lang" or "userId" wins,
- that a null `extras` still sends the base map,
- that the endpoint URL is unchanged.

For the two language methods, it should check the "language" value, clientType "1", and the endpoint each one calls.